The digit-drawing routine in ScorePopup uses the single-letter locals `I` and `K` for the draw position and the current digit. That makes the right-to-left layout and the narrow-1 spacing rule hard to follow. Rename them so the code explains itself, with rendering left exactly as it is.

In drawDigits, `I` starts at x minus digitSpacing and moves left after each digit. `K` holds number % 10, which picks the image from digitImages and decides the step. A 1 moves the position left by 4, and any other digit moves it by digitSpacing - 2. The loop runs numDigits times, but it only draws while number > 0 or canPad is true. canPad starts true and after the first draw is set to pad, so a zero value still shows at least one "0". The names `I` and `K` say nothing about any of this, and `I` reads like a loop index. I'll call them `digitX` and `digit`, and I'll make the same change in NumberRenderer.drawNumber, which has the same loop with the same names, so the two stay parallel.

This is a rename only. The arithmetic, the conditions and the draw calls stay as they are. Any test should confirm that the draw positions and image ids match the current behaviour. The cases to check are a 1 next to other digits, padded versus unpadded output, and zero.